The percent bar drawn over the image shrinks when the value moves into the high range. For values just below 100%, the bar ends up shorter than for lower values. The bar should grow steadily with the percentage and stop at the right inset instead of jumping back.

Right now `barRight` is the measured width times `percentVal`. When that passes the right inset boundary, which is width minus width times `barRightInsetPercent`, the code subtracts the whole inset from it. That only gives the right answer when `percentVal` is exactly 1.0. The comment's example is width 100 with the edge becoming 87. Under the same numbers, a value of 0.9 gives 90, which is past 87, so it drops to 77. That is shorter than the bar for 0.85. So the bar jumps back at the boundary, getting shorter as the value rises.

What I want is a clamp. Any edge that would reach into the inset is set to the boundary itself, not shifted back by the inset width. I keep the existing condition and only replace the subtraction with the boundary expression. The 1.0 case still lands on the same edge as before, and every value between the boundary and 1.0 now fills exactly to it. I'll update the comment to say the edge is clamped. A test should check that width 100 with 0.9 gives 87, not 77, and that `barRight` never decreases as `percentVal` increases.